The caching providers and generated injection code in dagger.internal2 are written against javax.inject.Provider2, dagger.Lazy2 and dagger.MembersInjector2 rather than the standard javax.inject.Provider, dagger.Lazy and dagger.MembersInjector. DoubleCheck, SingleCheck, ProviderOfLazy, Factory and the generated factories and members injectors should all use the standard interfaces. Then the scoped and lazy wrappers can be passed to, and accept, ordinary providers from the rest of the injection code and its callers, and the naming matches what readers expect.

Today DoubleCheck implements javax.inject.Provider2 and Lazy2, keeps a volatile Provider2 delegate, and its static provider and lazy factories take and return Provider2 and Lazy2. The lazy factory short-circuits when the argument is already an instance of Lazy2. The same interface names run through SingleCheck, ProviderOfLazy, the Factory interface and the generated TelematicsModule factories and TripEventGcmService_MembersInjector. The whole group is tied to the variant names rather than the standard Provider, Lazy and MembersInjector types.

I am renaming every use to the standard names: imports, implements clauses, field and parameter types, generic bounds, return types, instanceof checks, casts and the {@link} references in the Javadoc. I am not adding adapters or bridge classes between the two sets of interfaces. Those would leave two parallel type families and extra wrapping, and the code has nowhere it needs both. The logic stays as it is: DoubleCheck.provider still returns the delegate unchanged when it is already a DoubleCheck. DoubleCheck.lazy still returns the provider itself when it is already a Lazy, and otherwise builds a new DoubleCheck. SingleCheck.provider still skips wrapping a SingleCheck or DoubleCheck.

The delicate part is the instanceof Lazy check. After the rename it has to test the standard dagger.Lazy, or a DoubleCheck passed to lazy would be wrapped twice. Every other file that implements or refers to the old names needs the same treatment, or it will no longer compile against Factory and DoubleCheck. That probably includes more generated factories and components, so I still need to search the project for remaining Provider2, Lazy2 and MembersInjector2 references. A test should pin down three things: lazy on a DoubleCheck returns that same instance, provider on a DoubleCheck returns it unchanged, and a wrapped provider's get is called only once.